In PhotoListFragment, the local variables holding an ImageInfo are still named "video" in the rename dialog and in the select-all loop, as if the code were copied from a video list. This misleads readers. The names should match what the code handles, which is photos and images, with no change in behaviour.

showRenameDialog pulls an ImageInfo out of photos by index and calls it video. It then uses that name to fill the EditText with the title and to put the caret at the end of the title, just before selectAll. The select-all handler does the same thing: it loops over photos with a loop variable called video and sets selected to isSelected on each one. Nothing goes wrong at runtime. The problem is that the name contradicts the type and the fragment's own purpose, so anyone reading it has to double-check what the list really holds.

I'll call it image in the dialog and photo in the loop, following the surrounding names ImageInfo and photos. This is a pure local rename. The selection logic, including the empty-list case that falls into the deselect branch, stays exactly as it is. No test is needed. I should probably grep the rest of the file and its siblings for other leftover "video" names.